StateHolder's invoke still has its own kind 12 branch. That branch restores the navigation controller's saved state from a Bundle through the answer-state holder. Kind 12 should instead be left to the real library, like the other Compose internals no file builds, so the app isn't maintaining a second copy of that restore path.

Today invoke's switch handles kind 12 itself. It casts target to Context and arg to Bundle, fetches the AnswerState holder through FlowUtils.getNavHolder, calls restoreState on its real controller, and returns the holder. That is the inlined NavController.restoreState of rememberNavController's saver. It is a library internal: nothing in our code needs to build that saver case, and keeping it ties this class to the holder's layout. The back action that other code now routes to the controller also works on AnswerState directly, so this branch has no need to exist. I am dropping the case and widening the header comment's list of unhandled kinds from "0, 13, 14" to "0, 12 to 14". I am not rewriting the branch.

Before I do, I still need to check two things. First, that no call site constructs a StateHolder with kind 12. Second, what the switch does for an unmatched kind now that 12 falls through to it. After that, the Context and Bundle imports may be unused and can go. A test should confirm that the remaining kinds, such as 11's mutex unlock and 15's onEvent, behave as before.